Every BLE protocol parser and the device manager post events through `EventBusHelper.postCarPressureEvent`, though most of these events have nothing to do with car pressure. Rename the method to a neutral `postEvent` and update every caller, including the screens test, so the code reads honestly.

`postCarPressureEvent` is how every generic event leaves the BLE layer. DeviceManager uses it for scan results (513) and connection states (515–518, 520). JbdProtocol, AxProtocolHandler, LbProtocol, BwBatteryParser, NewJbdProtocol and FmtProtocol use it for frames the store does not take and for protocol status codes. The name probably comes from an early single use. It now misleads anyone reading a battery parser into thinking they are on a tire-pressure path. I want a plain rename, not a second method beside the old one, so that no caller keeps the stale name. The event codes and payloads stay exactly as they are.

The helper's definition changes too, along with any other callers. I still need to check that nothing else, reflection or subscriber naming, depends on the old method name. In the screens test the two posts of code 263 switch to `postEvent`. The test should still show that the About page shows "first" and that a post after its controllers are destroyed leaves "first" in place, not "second".